The menu grid adapter records each caption's default text colors and background once, so it can restore them later. It uses a separate boolean to do this, which duplicates state the saved colors already carry. The wanted outcome is simpler adapter state with the same restore behaviour.

In getView, the adapter takes the first caption TextView it gets from the holder and copies its text colors into defaultCaptionColors. It also stores the background's constant state, or null when there is no background, in defaultCaptionBackground. A captionDefaultsSaved flag stops this from happening again. The flag is redundant. getTextColors on a TextView should never return null, so defaultCaptionColors is null exactly until the first capture. The background can't be used as the guard because it is allowed to be null. That makes the colors field the one to test.

I'll delete the flag field and check defaultCaptionColors == null in its place. The recorded defaults stay the same. One edge case: if something later sets defaultCaptionColors back to null, the next getView captures again, and that is probably fine. A test should confirm that captions keep their original colors and background when views are recycled through the code that resets them.